In CmbPayActivity's callback parsing, the local arrays have misleading names. The one holding the order id is called `rspCodeArr`, and the one holding the CMB order id is called `orderidArr`. The names should match the values they carry so readers don't misread which field ends up in which member. Parsing behaviour must stay exactly the same.

When the callback string contains "morderid=", the code splits it on "//" and then splits the second part on "&". It takes three key/value pairs in order. The first pair's value goes into `mOrderid`, the second into `mDate`, and the third, with its last character dropped, into `cmbOrderid`. The arrays for the first and third pairs are named `rspCodeArr` and `orderidArr`. That suggests a response code and the plain order id, but they actually feed `mOrderid` and `cmbOrderid`. This is the same naming drift being fixed elsewhere in this change, for example `errorMsg` becoming `loadingMsg`.

I'll rename them to `orderIdPair` and `cmbOrderIdPair` and leave everything else alone. That means the indexing, the trailing-character `substring`, and the else branch all stay as they are. The parsing still assumes at least three "&" parts and an "=" in each. That assumption is unchanged, so there are no new edge cases. A test should feed a sample "morderid=" callback and check that `mOrderid`, `mDate` and `cmbOrderid` come out the same as before.